The spawn builtin creates item stacks through the fully qualified net.minecraft.world.item.ItemStack name in the splash potion and Eye of Ender cases. This is noisy and reads oddly next to the rest of the file. The wanted outcome is cleaner code with the same behaviour. It is part of a wider tidy-up of redundant qualifiers and casts across the spell code.

In SpawnBuiltin, the Entity.SplashPotion case builds a potion stack with PotionUtils.m_43549_ on a new net.minecraft.world.item.ItemStack of Items.f_42736_ with Potions.f_43582_. The Entity.EyeOfEnder case hands a fully qualified ItemStack of Items.f_42545_ to e.m_36972_. Nothing is wrong at runtime. The long names only add noise. I plan to use the simple ItemStack name in both places, so the spawn logic, the launch calls and the target distance of speed * 20 blocks do not change.

The one thing to check is that ItemStack resolves to net.minecraft.world.item.ItemStack in this file. That means an import exists or needs adding, and no other ItemStack type is imported. A clash there is the only reason a full name would ever be needed. Since this is a pure refactor, no new test is needed. A compile plus spawning a splash potion and an Eye of Ender should confirm they still carry the same potion and item. The same kind of cleanup is happening in the builtin base class, the sleep and particle builtins, the packet reader and the client colour registration.